On the forgot-password verification screen, the fold-out help under "no email arrived" and the "this place" link in the junk-mail note run through a shared callback picked by a bare number. Nobody can tell what these controls do without tracing that callback. The screen also still uses the older keyboard helper and observer wiring, unlike the registration screens. I want this screen's behaviour written out where it is used and brought in line with the registration screens. The help must still fold and unfold with its arrow, the link must still open its page, and the code fields must still raise the keyboard.

Today the unfold button in ForgetPwdVerifyFragment gets ActionCallback(10, this, binding), and the clickable span built in setLinkText gets ActionCallback(9, this, target). The numbers are the only clue to what runs. The three observers in initViews wrap a ForgetPwdVerifyCallback in FunctionObserver with an extra argument of 6, whose meaning is just as unclear. When a code digit is typed, or when the first empty field needs focus, the fragment calls the top-level showSoftInput(requireContext(), field). The registration fragments already call the showKeyboard extension on a Context, so this screen is the odd one out.

The real problem is indirection. Reading the fragment doesn't tell you what the button or the link does. I'd rather write both behaviours inline as lambdas than keep dispatching on magic integers or add more ForgetPwdVerifyCallback cases. For the unfold button, the state lives in the views. I read whether tvHelpWhenNoEmail2 is visible, flip that value, and apply it to both tvHelpWhenNoEmail2 and tvHelpWhenNoEmail3. I also set the arrow's rotation to 180f when open and 0f when closed. The isVisible extension from core-ktx keeps that short. For the span, the lambda opens the target URL in a custom tab through DeeplinkManager.openCustomTab. I still need to check that this matches what case 9 did, including which page opens.

Some edge cases matter. The toggle keys only off the second help text, so if the two texts ever start out of sync, the first tap brings the third into line with the second. That is the behaviour I want. Rotation is set to an absolute value, not added, so repeated taps can't drift. The span lambda uses context?.let, so a tap that lands after the fragment detaches does nothing and doesn't throw. The keyboard calls keep requireContext(), because they run from text listeners and the focus step, where the fragment is attached.

For the observers, I switch to the single-argument FunctionObserver and drop the 6. I need to confirm what that second parameter selected before. If the one-argument form delivers values differently, the isAgreed, passwordError and emailError handlers would change behaviour quietly. That needs checking against FunctionObserver itself. The ForgetPwdVerifyCallback cases for resend and the observers stay as they are.

codeInputs loses its private modifier. ForgetPwdVerifyCallback is probably a separate class that reaches into the fragment, and the registration fragments are dropping private on similar fields for the same reason. I should check whether anything else now depends on it. Once the last ActionCallback use in this file is gone, its import goes too. Whether ActionCallback can be deleted depends on callers elsewhere, which I still need to look for, especially cases 9 and 10. Swapping the showSoftInput import for showKeyboard only holds if the extension has the same focus-and-show semantics.

A test should check the following. A first tap on the unfold button shows both help texts with rotation 180, and a second tap hides both with rotation 0. Tapping the link span opens a custom tab for the configured URL. Typing one character into a code field moves focus to the next field and requests the keyboard. The three observers still react to emissions from isAgreed, passwordError and emailError as they did before the observer change.